The home screen has several problems. After a user grants all-files access in system settings and comes back, the document list is never rebuilt, so the app looks empty until restarted. If an interstitial ad fails to show, tapping All Files, Favourites, XML, HTML or Recent does nothing at all. The file picker greys out plain XML and HTML files on many devices. And the background scan adds found files to the shared list off the main thread while the lists are reading it. Each tap should open its screen, granted access should trigger a scan, and the picker should accept ordinary XML and HTML types.

Today the result callback on activityPermissionLaunch only rescans when result.data is non-null. The all-files access settings screen does not return a data intent. It usually comes back cancelled with null data even when the user flipped the switch. So the condition never holds, fetchAllDocs is never started, and the home lists stay empty after a fresh grant. The check that matters is whether access is now held, and the fragment already has permission() for that. I will key the callback on permission() instead of on the result payload. The scan still runs on Dispatchers.Default because fetchAllDocs queries MediaStore. The comment above the launcher needs to say why the decision rests on the access state.

In each click handler the ad's onAdFailedToShowFullScreenContent callback clears interstitialAd and logs, and nothing else. Normally navigation probably happens after the ad is dismissed. When showing fails, no dismissal follows, so the user's tap is swallowed. Later taps take the direct path, but the first one is lost. I will call moveNext with the same fragment and tag the click would otherwise reach: FilesFragment with "all_files", "xml" and "html", FavFragment with "fav", and RecentFragment with "recent". I could route everything through a shared helper, but each handler already calls moveNext with its own arguments, so a one-line addition per callback keeps the pattern readable.

The picker path that uses ACTION_GET_CONTENT lists only application/xhtml+xml and application/html in EXTRA_MIME_TYPES. Most providers report XML as text/xml or application/xml and HTML as text/html, so real files are filtered out. I will add those three types and keep the existing two.

In fetchAllDocs the cursor loop calls XmlLoader.addFile from the background dispatcher, while the adapters read docList on the main thread. I will wrap each add in withContext(Dispatchers.Main). The function is already a suspend function, so withContext can be called from inside the loop. Batching the adds into one list and posting once would be an alternative, but the per-item switch keeps the loop's shape. One quirk stays: the trimmed path is used for the suffix test, while File is built from the untrimmed string.

Alongside this, FavFragment and RecentFragment move their list fills onto the main thread and guard against double loading. HtmlCodeFragment treats an unreadable file as empty text. Tests should pin several things down. Returning from settings with RESULT_CANCELED and null data, after access is granted, should produce a scan that finds a MediaStore file. The picker intent's mime types should include text/xml, application/xml and text/html. The permission flow in the viewer test should also use a cancelled, data-less result. A test forcing an ad show failure and checking that the target fragment appears would also be worth adding if the ad can be faked.